The account-change test has to destroy the finished screen by hand before it moves to the login form. Otherwise that stale screen still receives the next captcha's result. Screens left over from an earlier app start should stop taking events on their own, so individual tests don't need this workaround.

Right now logInAgain in AccountChangesTest waits for the changed activity to finish. It then calls new Instrumentation().callActivityOnDestroy(changed) by hand, because a finished but undestroyed screen still picks up the next captcha result. The problem is that Phone.open builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys those screens, so every test that finishes a screen would need the same hack. I'd rather fix this once in Phone. It can keep the ActivityController for each screen it opens, and when launch() starts the app again it destroys every one that isn't destroyed yet, then clears the list.

After that the manual destroy in the test, and the Instrumentation import, can go. A controller that is already destroyed must be skipped, hence the isDestroyed check. Whether launch() actually runs between the change and the login screen still needs a look. A test should pin that an old screen no longer receives the new captcha's result.